The JSON-to-object converter for event settlements names its working variable `localTmp`, which says nothing about what it holds. The same vague naming shows up in the person-info screen, where the intent extras bundle is called `paramBundle`. These names make the parsing and lookup code harder to read and review than it needs to be. I want the local variables renamed so each one says what it holds, a settlement or the intent's extras. The behaviour must stay exactly the same: the same defaults for missing keys, the same exceptions for wrongly typed values, and the same null user when "member" is absent.

Right now `jsonToObject` creates an `EventSettlement`, fills it field by field from the `JSONObject`, and returns it. The local holding that object is called `localTmp`. Each field follows the same pattern: if `has(key)`, read it with the typed getter, otherwise set a default. The defaults are -1L for `activityId`, an empty string for the info fields, `mem`, `memberStatus` and `enrollTime`, and null for the user when "member" is absent. Nothing about that logic is wrong. The problem is only that the name tells a reader nothing, and `settlement` does.

I'm keeping this a pure rename and not restructuring. The repeated has/else blocks invite a rewrite with `optString` or `optLong`, but those coerce wrongly typed values instead of throwing. The class comment says the getters throw on a wrong type, and callers may depend on that. Switching would quietly change behaviour, so I leave the getters and the explicit else branches alone. The existing comments about the -1 sentinel and the nullable user stay word for word.

The same cleanup goes into the person-info activity. There, `paramBundle` becomes `extras` in `getUserInfoPage`, `getUserInfoNetwork`, and the follow-layout click case. That case declares its own local inside a switch, so I should check that no other case in the same switch block already declares `extras`, or the compiler will reject it. The comment in `getUserInfoPage` about `getLong` returning 0 and `getExtras()` needing to be non-null still applies to the renamed variable, and I'm not adding a null check here. It would also be worth grepping for other `localTmp` or `paramBundle` uses in related creators, though I won't widen the scope unless they're clearly the same pattern.

Since the rename should change no behaviour, the test that matters is a regression check on `jsonToObject`. A full object should map every field. An empty object should give -1L, empty strings and a null user. A non-numeric `activityId` should still throw. For the activity, compiling cleanly and confirming that `friendId` still reaches `FollowListActivity` is enough.